In the stock order spec dialog, the price ↔ discount conversion produces slightly wrong figures. Editing the discount gives a price that is off in its last digits, and editing the price gives a discount that drifts, especially when prices are set to show more decimal places. Price and discount should convert exactly and be rounded only once, for display, consistent with the other order and checkout screens.

In UpdateStockSpecOrderDialog, all three conversions use DoubleUtil.multiply2 and divide2. These are the discount-text handler, the price-text handler that recomputes this.discount, and updatePriceByOriginPrice. Judging by the suffix, these helpers probably round each intermediate result, likely to two places. So originPrice × discountRate is rounded before the division by 100, and price / originPrice is rounded before the multiplication by 100. Only after that does NumberFormatUtil.formatHalfUp apply priceDecimals or 2. With priceDecimals above two, or a ratio such as 1/3, the early rounding shows up in the result. Worse, this.discount is stored already degraded and then reused by updatePriceByOriginPrice.

The fix is to switch to the plain multiply and divide helpers, so that the only rounding is the final formatHalfUp with the configured decimals. I'm not adding per-call rounding arguments, because the display formatting already carries the precision. The same swap is needed in StockOrderPlacingFragment, StockBatchPriceDialog and OfflineCheckOutActivity so that all screens agree. An origin price of zero in the price-to-discount path still needs a look at how divide handles a zero divisor.

A test should cover a case where the old rounding would show. It should also pin a round trip: a discount typed in, then the price it produces, should map back to the same discount at two places.